Short toast messages are built through two different wrappers that do the same job. One lives in `common` and exposes `context`. The other lives in `o` and exposes `appContext`. Call sites like the hyperlink helper and the sticker market view are inconsistent for this reason. The project should use a single shared toast helper in `common`, so all callers reach the application context and show toasts the same way.

When a tapped phone link has fewer than 3 characters after spaces are stripped, `HyperlinkActionHelper` shows an invalid-number toast. It does this in two places. In both, it uses `common.ToastWrapper`, reads the string through `ToastWrapper.context`, wraps the result of `Toast.makeText` in `ToastWrapper`, and calls `.toast.show()`. The sticker market view does the same thing through `o.ToastWrapper`, where the field is called `appContext`. Having two wrappers with different field names is the real problem.

I'm consolidating on one class, `ToastCompat` in `common`, that exposes `appContext`. The `common` package already holds shared helpers such as `Logger`, which is why I'm not keeping the `o` copy. Keeping the old name would be confusing, because two classes with that name would still be around. In this file the change is only the import and the two toast call sites. The message resource `callIntentInValidPhoneNumber`, the `LENGTH_SHORT` duration, and the less-than-3 check all stay as they are. `StickerMarketView` needs the same switch. Other callers of either old wrapper probably exist and still need a look before the old classes can be deleted. A test should check that a phone value like "1 2" triggers the toast with the invalid-number string, and that it does not start a call or rich media intent.